The repository and view-model classes contain free-floating section comments that summarise groups of methods, such as "note image operations" or "ordering and publishing-order calls". Their lists drift from what the methods actually do. They also duplicate the per-method comments and docs. Remove them so readers rely on the comments attached to each method, which stay accurate.

In BiographerRepository several banner comments sit between methods and describe the block that follows. One covers creating notes from recordings and syncing, one covers note image operations run through withAuth, one covers ordering and publishing-order calls that refresh the remote snapshot, and one covers remote jobs, manuscript refresh, drafts, JSON export and note deletion. MainViewModel has the same kind of banners over the Lulu launchers and the note-image actions. These summaries enumerate methods and behaviours by hand, so any added or moved method silently makes them wrong. The last repository banner also sits directly above a KDoc block, which is awkward. The methods already carry their own comments, for example on id capture in uploadNoteImage, the limit clamping, and the viewModelScope/IO notes, so the banners add little.

I could rewrite the banners to match the current methods, but that brings back the same drift. Deleting them is simpler. No code changes and no behaviour changes, so no test is needed beyond the build still compiling. I should check that each deletion leaves the blank-line spacing between methods tidy.